The picture export handlers still read export configuration through the raw request and the old Excel-level context. Configuration for an export should come from that export's own parameters and context, so these handlers stay consistent with the rest of the export pipeline. Offline pictures should use the configured file store rather than the sheet's server URL.

Today `interceptHandler` decides whether to skip by reading `isSkipHandlers()` off `params.getRequest().getConfig()`. `buildCellPicture` reaches the export settings through `ctx.getExcelContext()`. The offline subclass builds its `AsyncOfflinePictureProcessor` from `getSheetSettings().getServerUrl()`. The configuration now lives on the export parameters and export context, so these paths reach into the wrong layer. They probably will not compile once the request and Excel-context accessors go away. I am pointing each call at the export-scoped source: `params.getExportParams().getConfig()` and `ctx.getExportContext()`. The offline processor gets its store from `getExportContext().getConfig().getFileStore()`. I keep the rest of the logic as it is, including the locked-sheet check and the row/column bounds guard.

The settings call in `buildCellPicture` throws its result away. I only retarget it here, and it deserves a separate look. Other callers of the removed accessors still need checking. Tests should confirm that a config with `isSkipHandlers` true makes `interceptHandler` return true. They should also confirm that the offline processor receives the configured file store.